The private handler that runs whenever the current channel changes in the channel player screen is called `afterChangeChange`, which looks like a typo and says nothing about what it reacts to. Two comments elsewhere in the file refer to it by that name. Readers tracing the channel-change flow or the token-refresh timer stumble over it. The name should say plainly that it runs after a channel change, and the comments should match.

In ChannelPlayerActivity, the observer on `channelPlayViewModel.currentChannel` logs the change and then calls `afterChangeChange(channel)`. That private method updates the channel UI and builds a `PlayBundle` for playback. The doubled "Change" is almost certainly a slip for "afterChannelChange", and the doubling obscures the intent. The method is also mentioned by name in two comments near the token-refresh code. One says a channel change replaces the pending timer message. The other says that message uses the same message code and "channel_id" key as this method. The second comment matters because it tells maintainers to keep the two message senders consistent with what ChannelUiHandler reads.

This is a pure rename with no change in behaviour. I rename the declaration and its one call site, and update both comments so a text search finds every reference. The method is private, so callers outside this class are unlikely. I should still grep the project for the old name in case anything like reflection or documentation mentions it. No new test is needed. A successful compile, plus the existing channel-switch behaviour staying as it is, is enough.